The offline-error test in GameActivityTest passes a bare -2 as the error code to the web view client's onReceivedError. Readers can't tell which failure it simulates. The test should state the intended error by its framework name, so it documents itself and stays clear to future maintainers.

Right now the test fires onReceivedError twice with the literal -2. The first call passes view.orignurl and expects the activity to load NO_WIFI. The second call passes NO_WIFI itself and expects the last loaded URL to stay "about:blank". The value -2 is what WebViewClient defines as ERROR_HOST_LOOKUP, the code a device with no network would produce. The magic number hides that intent. I'll switch both calls to WebViewClient.ERROR_HOST_LOOKUP and add the android.webkit.WebViewClient import.

Behaviour doesn't change, because the constant has the same value. The assertions on shadow.getLastLoadedUrl stay as they are. If the production handler compares against the literal -2 or checks the error code at all, that is probably worth a look later. The test keeps pinning down two things: a host-lookup failure on the original URL redirects to the no-wifi page, and the same failure on that page does not loop.